The notification code in PriorityNotification still calls library APIs through one-letter method names: the NotificationCompat builder, the Glide image-loading chain, Logger, and the Analytics factory. Nobody can tell what `.c(true)` or `.b(2)` sets without checking the library source. These names also do not match the readable APIs that neighbouring notification classes now call. I want this class to use the libraries' proper public method names everywhere, so it builds against the current dependencies and the notification setup can be read and reviewed. Behaviour should stay exactly the same.

PriorityNotification calls library APIs through cryptic short names. createBuilder creates a NotificationCompat.Builder on channel "hi_channel_01" and then chains `.c(true)`, `.a(view)`, `.a(R.drawable.icon_music_logo)`, `.b(2)`, `.a(createUseIntent())` and `.b(createIgnoreIntent())`. The image loader chains `Glide.b(...).a(imageUrl).j().a(DiskCacheStrategy.ALL).c(width, height)`. Logging uses `Logger.d`, and the tracker and updater come from `Analytics.of(...)`. The neighbouring CloudMediaNotifier, NowPlayingNotification and HotTopicUpdate are moving to the real names in the same pass, so this class has to match them or it will not compile against the APIs they now use.

The mapping must keep every argument. Comparing with the parallel buildCompatNotification in CloudMediaNotifier, `c(true)` is setAutoCancel, the RemoteViews overload of `a` is setContent, the drawable overload is setSmallIcon, and `b(2)` is setPriority(2). The two PendingIntent calls are setContentIntent for the use intent and setDeleteIntent for the ignore intent. Those two intents differ only by category, which is how the receiver tells them apart, so keeping them in the right slots matters most. The Glide chain becomes with, load, asBitmap, diskCacheStrategy(ALL) and into(width, height), the same as the Java notifier. `Logger.d` becomes `Logger.log`. `Analytics.of` becomes `Analytics.create` in both notifier and getTracker. I will check that Analytics and Logger really expose those names, since this class depends on their signatures.

I am only renaming calls, not wrapping them in helpers or restructuring the builder. The goal is readable calls with identical behaviour. The priority clamps stay as they are, at most 100 and at least 1. The log messages are unchanged, and so is the try block that swallows image load errors and returns the views without a bitmap.

There is no runtime logic to test beyond checking that the Notification is still built the same way. A test should confirm that createBuilder produces an auto-cancel notification with the custom content view, the small icon and priority 2. It should also check that clicking fires the use intent and dismissing fires the ignore intent, and that a failed Glide load still returns remote views with text but no bitmap.